Fragments that extend BaseFragment currently have to cast requireActivity() to BaseActivity by hand whenever they need the host activity's features. We want a typed way to reach the host from a BaseFragment, so code using its base activity stays short and consistent across fragments.

BaseFragment already carries a persistentId of its own and implements ActionBarHolder, but it offers no typed handle on its host. Any fragment that needs the host's TaskManager or its persistent id has to write requireActivity() as BaseActivity itself. I'll add a read-only baseActivity property whose getter does that cast, so every call site goes through one place. A getter fits better than a field set in onAttach, because the fragment can be detached and reattached and nothing cached would need refreshing. The new import sits above the android imports; ordering can be tidied later.

There are two edge cases. Before attach or after detach, requireActivity throws IllegalStateException. If the host is not a BaseActivity, the cast throws ClassCastException. Both failures are loud, which I prefer to returning a nullable. A test should check that a fragment hosted in a BaseActivity subclass gets back that same instance. It should also check that a non-BaseActivity host fails on the cast.